The saved-image screen and the photo editor use names that say nothing or say the wrong thing. The scan-completion listener is called `MediaScanListener2`. A bitmap that holds the saved photo is called `icon`, and an array of image paths is called `videos`. The editor's sticker button uses a listener called `ThemeClickListener`. Readers are misled about what these pieces do. I want names that match their purpose, with behaviour left exactly as it is.

In `ImageSaveActivity`, the decoded saved image is held in a local named `icon`, then blurred with radius 24 for the background. `scanMediaFile` puts the single file path into an array named `videos` and passes it to `MediaScannerConnection.scanFile`. The callback class is `MediaScanListener2`, and its own comment says it belongs to the saved-image screen's scan. The "2" suffix suggests a sibling listener, which is unclear. Nothing here touches video. I'm renaming the class to `ImageSaveScanListener`, which is tied to the screen that uses it. The locals become `image` and `paths`, and the javadoc reference on `scanMediaFile` is updated to match.

The same cleanup applies in `ImageMakerActivity`. `laySticker` is wired to `ThemeClickListener`, whose comment says it opens the sticker tab, so it becomes `StickerClickListener`. The `doInBackground` parameter `untils` becomes `params`, and `dataNow` becomes `timeStamp`. The file-name format stays unchanged. A class rename means moving the source file and updating every import. I still need to search for any other references to the old names, for example in other callers. No logic changes: decode, blur, scan and click wiring stay identical. So a test only needs the build to compile and a quick check that saving still triggers the media scan and the sticker button still opens the sticker tab.